Signing out from the forum account card only works when the card sits inside the main screen. If the account fragment is hosted by any other activity, confirming "Sign out" fails because it assumes its host is the main activity. Signing out should work in any host: the stored credentials are cleared, and the card there reloads to show the signed-out state with Sign in and Sign up.

Today the sign-out confirmation in ForumAccountFragment sets account.user to null, clears the stored user name and password through credentialStore, starts a ClearSessionTask, and then casts getActivity() to MainActivity to call refresh(). That cast is what breaks any other host. In a plain AppCompatActivity it throws a ClassCastException, so the card never gets refreshed. The fix I want keeps the MainActivity path exactly as it is, since refresh() there presumably rebuilds more than this one card. For any other host, the fragment reloads itself by creating a new LoadAccountTask, assigning it to loadTask, and executing it. Because the credentials are already nulled, loadAccount has nothing to sign in with and should come back signed out. Assigning the task to loadTask probably matters so that the existing cancellation and lifecycle handling still covers it. I'd rather not add a callback interface for hosts; an instanceof check is enough for two cases.

For the test, the account-card text helper has to accept a generic Activity. Then I attach the fragment with ARG_MODULE_ID 1 to a Robolectric AppCompatActivity after starting signed in as alice, click "Sign out" and "Yes", let things settle, and assert that the card reads "[Account, Sign in, Sign up]".